The type checker for substitutions (becomes-equal, set-in, operation calls) and the visibility logic in globalFuncs compare against bare integers: 0, 1 and 3 for visibility, 8, 10, 11 and 14 for the nature of an identifier, and 14 and 15 for the current clause. The same number means different things in different places, so the rules are hard to read and easy to break. I want these checks written in terms of what the numbers mean, with no change at all to which programs are accepted or rejected, or to any error message.

Today BecomeEqual.typeCheck makes its decisions with raw numbers. A result of 0 from globalFuncs.isVisible means the data is not visible. The modifiability checks require exactly 3. The switch on globalFuncs.getNature has cases 8, 11 and 14. Comparisons on globalFuncs.currentClause use 14 and 15. The only way to tell what these mean is from the French error messages and from the comments in globalFuncs.isVisible. From those, nature 8 is a concrete variable, 10 an operation input, 11 an operation result and 14 a local variable. Clause 14 is INITIALISATION and clause 15 is OPERATIONS.

The real trap is that 14 has two meanings in this one method. In the single-identifier branch, "case 14" is the local-variable nature, and inside that case the code tests currentClause == 14, which is the initialisation clause. A reader, or someone editing later, can easily mix the two up. globalFuncs already uses names for some clauses and component types, such as CLAUSE_INITIALISATION, CLAUSE_OPERATIONS and COMPOSANT_IMPLEMENTATION. It still compares natures and provenances as bare numbers, and callers still compare visibility results as bare numbers. So the fix is names throughout.

I will use the existing globalFuncs.CLAUSE_INITIALISATION and CLAUSE_OPERATIONS for clauses. Visibility, nature and provenance codes belong to an identifier's Description, so named constants for them go on Description: INVISIBLE, VISIBLE and MODIFIABLE; VARIABLE_CONCRETE, ENTREE_OPERATION, SORTIE_OPERATION, VARIABLE_LOCALE and the other natures; and COMPOSANT_COURANT, COMPOSANT_RAFFINE and COMPOSANT_VU. I prefer this to adding the names to globalFuncs, because isVisible and getNature both read from a Description. I also prefer it to an enum, because changing the types of getNature, isVisible and getProvenance would ripple through every caller. Plain int constants keep every signature the same.

One constraint comes from Java itself. The natures are used as switch case labels, so the Description constants must be static final int compile-time constants. As a side benefit, the compiler will reject two labels in one switch that share a value. The main risk is a wrong value. Each name must carry exactly the number it replaces: INVISIBLE 0, VISIBLE 1, MODIFIABLE 3; concrete variable 8, operation input 10, operation result 11, local variable 14; initialisation 14, operations 15. If any one is off, behaviour changes silently. Several messages still print currentClause as a raw number rather than through globalFuncs.clause, and I will leave that alone so the output does not change.

The same substitution is needed in every place that uses these codes. That includes both the single-expression and the multi-expression branches of BecomeEqual, SetIn, CallOperation, and isVisible and the duplicate check in globalFuncs (composantType == 0 becomes COMPOSANT_MACHINE). Other substitution classes probably compare against the same numbers and still need a look. Comments that mention "nature 11" or "code 3" should be updated to the names where it is easy to do.

Because the goal is zero behaviour change, tests should pin the current rules down before and after. Assigning to an operation input inside OPERATIONS is rejected. Typing an operation result outside OPERATIONS is rejected. A local variable can be typed in INITIALISATION or OPERATIONS but not elsewhere. A concrete variable reaching the untyped path during INITIALISATION is rejected. Assigning to data that is visible but not modifiable is rejected. A small check that each constant has the same value as the number it replaces would catch a slip directly.